The drawer view holders still call navDrawerItemView through Java-style setters (setExpandableEnable, setLeftViewColor, setColor, setExpandableState). We want them to use Kotlin property assignment instead, so the holders read as idiomatic Kotlin and match the item view's property-based API.

MainDrawerItemViewHolder turns the expandable control off in its init block with setExpandableEnable(false). In bind it sets both the left view color and the main color from item.getColor(companyMenu) through setter calls. The expandable holder does the same and also drives expandableState with 0 for expanded and 1 for collapsed. The item view probably exposes these as properties now, so the calls can become plain assignments: expandableEnable, leftViewColor, color and expandableState.

This is only a syntax change. The values, the order of calls, and the 0/1 meaning must stay exactly as they are. setWheel and setBadge take several arguments, so they stay as method calls. Both holders share the layout and change together. I still need to check whether any other callers of those setters remain. A test should confirm that a bound plain item has expandableEnable false and carries the item color on both fields.